Reading an ID card through the reader library fails on a standard JVM, such as Robolectric tests, because decoding the card text raises an unsupported-encoding error. The name and ID number should decode correctly there too, so the serial-port read path can be tested off-device.

Every path that turns card bytes into text calls new String(content, "UTF16-LE"). That covers decodeIdCardBaseInfo and the two list-parsing branches that copy from listData at offsets 0x04 and 6. "UTF16-LE" is not the canonical Java charset name. Android's runtime probably tolerates it, but a plain JDK likely rejects it with UnsupportedEncodingException. Those branches catch the exception inside a try block, and decodeIdCardBaseInfo lets it propagate, so the read fails before any field is parsed.

I'll switch to "UTF-16LE". I considered StandardCharsets.UTF_16LE, but the methods are built around the checked exception and already call getBytes("UTF-8"). Keeping the string name is the smaller change, and the try/catch and throws clauses stay valid. The odd round-trip through UTF-8 and the length checks (125 here, 121 or 110 in IDCardInfo) stay as they are. IDCardInfo has the same bad name and needs the same fix. A test should read a card over the serial transport and check that the trimmed name is "李明" and the id is "330106199001154329".